When the application monitor service is destroyed, its repeating passes keep running on their timer thread and its database stays open. Stopping the service should end the passes and close the database, so nothing leaks or touches a closed resource after shutdown, and a test should prove it.

Today ApplicationMonitorService.onDestroy only calls super. The timer that schedules the passes is never cancelled, and the database is never closed. In the service I plan to cancel the timer when it exists, then close the database inside the same lockObject block that the passes use, so a pass already running finishes before the close. To check this from a Robolectric test, the test helper class Phone needs two things. One finds the live java.util.Timer threads. The JDK names these "Timer-" followed by a number, so I pick them out of Thread.getAllStackTraces by that name prefix. The other joins a given set of threads, up to 3 seconds each, and reports whether all of them have ended.

The test takes a snapshot of the timer threads before starting the service and another after, and the difference should be exactly one thread. Taking the difference keeps out timers left over from other tests. After onDestroy, that thread must end. To check the database, the count of ShadowCloseGuard errors should stay where it was, which probably shows that nothing was left unclosed. The bounded join keeps the test from hanging if the timer never stops.